The host check that decides which page URLs the web view fragment may register against, meaning the bridge whitelist plus the company domains, lives privately inside that fragment. Other screens need the same domain-or-subdomain test, so it should be shared from the bridge helper and behave identically everywhere.

Right now allowRegister parses the URL with Uri.parse and returns false when the input or its host is null. It then builds an ArrayList from WebViewBridgeHelper's default whitelist, adds the three company domains, and accepts a host that equals a domain or ends with "." plus that domain. The dot prefix matters because it stops a look-alike host that merely ends in the same letters from matching. I want that matching logic moved, unchanged, into a static helper on WebViewBridgeHelper that takes a URL and a list of domains. allowRegister then becomes an OR of two calls, one against the default whitelist and one against the company list. That means I no longer copy the whitelist into a merged list, and the ArrayList and List imports in the fragment go away.

The helper needs android.net.Uri imported in the bridge module. Other callers probably switch to it too, but that still needs a look. Tests should cover a null URL, a URL without a host, an exact match, a subdomain match, and a host that only shares a suffix without the dot. That last case must return false.